AgentWebViewActivity sets up its status bar through single-letter library calls such as k.c(this), c(viewStatus) and g(). Nobody can tell what the code does or safely change it. It should use the immersion bar library's real, readable API, and the behaviour should stay the same.

Right now initStatusBar imports com.gyf.immersionbar.k and then makes a chain of one-letter calls on it. There are three c(...) overloads, one taking the activity, one taking a view and one taking a boolean, plus b(true) and g(). From the names alone I can't say for certain what each one does. The nearby fragments and activities are being moved to named APIs like ImmersionBar, removeAllTabs and onDestroyView, so this activity should follow. My reading is this: with(this) gets the builder, titleBar(viewStatus) lines the bar up with the status view, statusBarDarkFont(true) turns on dark icons, keyboardEnable(true) enables keyboard handling, and init() applies everything.

The risk is mapping a letter to the wrong method. c(viewStatus) and c(true) share a name and differ only by argument type, so I need to check each mapping against the library's named API before I trust it. The call order should stay the same, with init() last. A test, or a manual check, should confirm two things: the title view still sits under the status bar, and the status bar icons are still dark when the WebView screen opens.